The onboarding webview view model exposes its forwarding state flow, event flow and positional callbacks only through Kotlin getters. Java code that reads these members as plain fields, as with the other view models and UI states, cannot reach them that way. They should be exposed as fields.

OnboardingWebviewViewModel builds four public vals at construction, eventChannel and these three. stateHolder wraps stateFlow in a ForwardingFlow, eventFlow comes from eventChannel.receiveAsFlow(), and callbacks is an OnboardingCallbacks built from positional lambdas. From Java today each one is only reachable through a generated getter such as getStateHolder(). Related classes like CancellationReasonViewModel, ParentalGateViewModel and PaywallViewModel, along with several UI state companions, are being moved toward direct field access. The Java callers probably expect these members to read the same way. Annotating each val with @JvmField fits that pattern and changes no behaviour on the Kotlin side. It works here because none of them are open, overridden or backed by custom getters. I am leaving stateFlow and eventChannel alone.

The risk is Java call sites that still use the getters. Those stop compiling once the fields take over, so I need to look at how Java callers of this view model access these three members. A test should read stateHolder, eventFlow and callbacks as fields from Java. It should also confirm that stateHolder still mirrors stateFlow, starting from OnboardingWebviewUiState.EMPTY.